On the splash screen, users can get two full-screen ads in a single launch. This happens when an ad is shown right away because one was already loaded, and then another ad finishes loading while the progress is still running. Each splash session should show at most one ad.

At the moment there are two paths that show an ad. In the first, if adManager.canShowAd() is true, the presenter marks the ad as shown and calls RenneTec.showLoadedAd(), then starts the progress. In the second, onAdLoaded checks !adShown and shows the ad that just loaded. The first path never sets adShown, though. So when an ad loads during the progress after the immediate path has already shown one, onAdLoaded still sees adShown as false and shows a second ad. The onAdLoaded path also never sets the flag itself, so a repeated load callback would show yet another ad.

My fix is to set adShown = true on both paths, right where each one shows an ad. That keeps the existing flag as the single guard for the session. I don't want to rely on adManager.canShowAd() inside onAdLoaded, because that is a rate limiter and it may still allow a second ad within the same session. I still need to check where else adShown is set or reset. The comment says ads are skipped after the progress finishes, and that probably also goes through adShown. My change reuses the flag for a second meaning, so its semantics need to stay consistent. A test should check two cases: an immediate show followed by onAdLoaded gives exactly one showLoadedAd call, and two onAdLoaded callbacks also give one call.